Three small problems in AppUtils. The Umeng push token is saved under the message reminder preferences, not with the account data. The mobile-network check crashes on devices with no mobile network. A device whose name cannot be URL-decoded ends up with no usable display name. Store the token with the account data, and make the other two fail gracefully.

saveUmengToken writes "umeng_token" into the "message_reminder" SharedPreferences file, which is really for notification settings. The token belongs with account data, so I move it to "account_info". Whatever reads the token probably needs to read from the same file, and I still need to check that. A token already saved under the old name would be left behind, and I should decide whether that matters. In the mobile-network check, cm.getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, such as Wi-Fi-only tablets. Calling isConnectedOrConnecting on null throws an NPE, so I guard for null and let the result stay false.

In the host name code, URLDecoder.decode throws IllegalArgumentException on malformed escapes like a stray "%". Only UnsupportedEncodingException is caught now, so the runtime exception escapes. I catch it and set result to a localized fallback string, R.string.name_contains_error, which has to exist in the string resources. Tests should cover a malformed percent name, a null mobile NetworkInfo, and a token round-trip through "account_info".